The wallpaper pager adapter calls Glide with `.T(...)` and `.h(...)`, names that mean nothing to a reader. It is unclear what they do or whether they resolve against the public Glide API at all. Both local resource images and network images should show the placeholder drawable while loading and also if loading fails.

In `WallpaperPagerAdapter`, both branches build a Glide request with `.T(R.drawable.placeholder)` and `.h(R.drawable.placeholder)` before `.into(holder.image)`. The first branch handles `resource://` ids and the second handles network URLs. Those method names are unclear to me, and they are probably not part of Glide's public `RequestBuilder` surface. So the code either fails to compile against the real library, or it relies on something nobody can read or maintain. From the argument and the ordering, what's intended is a loading placeholder and an error fallback. I'm replacing them with `.placeholder(...)` and `.error(...)` in both branches, using the same drawable for each.

I'm keeping the `resourceId` bookkeeping as it is. The resource branch still stores the parsed id, and the network branch still stores -1. Other files probably use the same odd call names, so a search across the project for similar Glide chains is worth doing. The practical check is that it compiles. After that, a broken URL should show the placeholder rather than an empty view.